With collisions on, two particles that clearly overlap are sometimes never paired. This happens when they fall into neighbouring grid cells rather than the same one, for example when they sit just either side of a grid line. Collisions near cell boundaries are therefore silently missed, and collision-triggered actions such as removal do not fire. Overlapping particles from different systems should always be detected, wherever the grid lines happen to fall.

In CollisionCalculator, once a particle's index is valid in the grid, only that single MotionCell is fetched and passed to calculate. A particle listed only in an adjacent cell is never compared with it, however close the two are. There is a second problem. A cell is skipped whenever getCommonSystem() is non-null, so a cell holding only particles of some other single system is ignored too. That is probably wrong: such a cell is exactly where a cross-system collision lives.

I will search the 3×3×3 block around the particle's index. Each neighbour coordinate gets its own grid.isValid check, so particles at the grid edge don't index outside it. The skip condition becomes "the cell's common system is this particle's original system", comparing with getOriginalSystem(). This is cheaper than making cells larger or listing each particle in every cell its extent touches, and it keeps the grid as it is. One neighbour ring only helps if a particle's reach fits within one cell. That holds for the case I'm pinning down, where the radius of 1 is smaller than the cell size. I still need to check whether calculate already handles pairs seen from both sides without double effects. It probably does, since particles sharing a cell were already compared.

The test in MotionTest builds two sphere systems of radius 1 that emit nothing. Each has a MotionModifier carrying a RemoveAction, and each is translated so the two spheres sit about 1.7 apart across the line at 50. It then rewinds, ticks Collisions:, and steps once. It asserts that only the emitter's 30 particles remain, meaning both spheres were removed, and that no errors were logged.